The retry/choice dialog listener names its StatusInfo field and constructor argument `item`, a name that says nothing about what the object is. It also casts elements of `suggestActionItems` to ActionInfo by hand. Sibling listeners are being cleaned up the same way. This one should read consistently with them, with no change in behaviour.

Today ActionItemClickListener3 holds the view, the dialog labels and a StatusInfo stored as `item`. In onClick it launches the suggested action when `which` is below the size of `suggestActionItems`. When `which` equals that size and `noRetry` is false, it shows the progress dialog and restarts the load task. When `which` is the last label index, it takes the closing branch. The name `item` hides the fact that this is a status result, and ActionRefreshTask and ActionClickListener2 are moving to `status` for the same object. I'm renaming the field and parameter to `status` to match them.

The explicit `(ActionInfo)` cast on `suggestActionItems.get(which)` only compiles once it's gone if the list is generically typed. ActionClickListener2 is dropping the same cast, which suggests it is, but I still need to confirm StatusInfo declares it that way. The branch conditions, bounds and order stay exactly as they are. A test should check that each index range still reaches the same branch, including the retry index when `noRetry` is true.